Tapping the WhatsApp or WhatsApp Business send option on a device that lacks the targeted app makes the screen crash, because the launch fails unhandled. Users should see a short notice that WhatsApp isn't installed and stay on the screen. This should hold for both send methods in this activity and on the matching screens elsewhere in the app.

Today SendwhatsAppBusiness and the regular send method each build an ACTION_VIEW intent to an api.whatsapp.com send URL. The business one targets com.whatsapp.w4b, and the regular one probably targets com.whatsapp. Each then calls startActivity directly. When the targeted package is absent and nothing else resolves the pinned intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The Javadoc on SendwhatsAppBusiness even states that it throws.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed". I'm not pre-checking with the PackageManager, because a check can disagree with what actually resolves. Catching the exception the launch really raises is the more reliable test. I'll update the Javadoc to say a toast appears. The raw, unencoded number and message in the URL stay as they are; this change is only about the crash. The same pattern repeats in many sibling activities, and I'll apply the identical catch there so the screens behave alike. A test should pin down that, with neither package installed, each method leaves the activity running and shows that toast.